The login screen's tests only cover the happy path, where a known SIM logs in and the tools menu appears. Nothing guards the ways login can go wrong. A SIM the server does not recognise should get the "no login" message and leave the lock and the login button in place. When the server cannot be reached, the connection error should appear and the login button should come back. The phone-state permission should be asked for before any SIM is shown, and it should be asked for again when the user taps the lock. We want these behaviours pinned down so they do not regress unnoticed.

Right now the login test class has a single test. It launches with the known SIM, clicks the login button, waits for the tools text and checks that the lock indicator is gone. Failure paths are not covered at all: an unknown SIM, a dead server, and a denied READ_PHONE_STATE permission. All three are ordinary situations for users, and each one decides whether the person can retry or gets stuck.

For the refused and unreachable cases, the useful thing to assert is the message the user actually sees. That message appears in a dialog, so the test base needs a small helper that returns the text of the latest showing dialog, or null when there is none. Inside waitFor, the helper can be compared against nologin and errorc. That is more honest than checking internal state. For the unreachable case I plan to point http.proxyPort at port 1 so the request fails. I also want to check that the button hides while the request is in flight, comes back afterwards, and that textstatus is gone again. That covers the "spinner stuck forever" failure mode. One thing I still need to look at is whether the base class resets that system property between tests, because otherwise it would leak into later tests.

The permission test cannot use the launch helper. That helper probably grants the permission up front, so here I build MainActivity directly with Robolectric. The test checks that no "SIM:" text shows, and that the last requested permission is READ_PHONE_STATE. It then feeds a denial through onRequestPermissionsResult using ActionCallback.REQUEST_PHONE_STATE and expects the nophonestate toast. After that it clicks indlock and asserts that a new request object was issued, using assertNotSame rather than comparing the contents. The point is that a re-request actually happened and the test is not just seeing the old one. Finally it grants the permission, replays the result and checks that "SIM:" appears.

Edge cases worth pinning down are these: the SIM text must never leak before the grant, and the lock must stay visible after a refusal so the user can retry. The new helper only reads android.R.id.message, so it assumes standard AlertDialogs. If the app uses a custom layout, that assumption would need a look.